The config object classes spell schema type codes as bare integers. They use these numbers for their own object type, such as 236 for LuContentSelection, and as child-group keys, such as 3 for ObjReference. Readers have to know what each number means, and a typo would fail silently. Each code should be expressed once, by name, so the classes read clearly and stay consistent.

Today LuContentSelection registers its ObjReference child group under the literal key 3 in the constructor. It reads the same key in getObjReference and checkIntegrity, and getObjectType returns 236. The in-code comment already has to explain that group 3 is where the getter looks. The same literals recur across sibling classes: MasterImageFile uses 3 and 454, CommandScan uses 3 and 652, Communication uses 3, 273 and 261. So I will use shared named constants in SchemaConstants. Per-class private fields would not help, because the ObjReference key must match across every class.

The values must not change. OBJ_REFERENCE has to stay 3, and LU_CONTENT_SELECTION has to stay 236, or lookups return null and serialization breaks. Constructor, getter and checkIntegrity must all use the same constant so the registered key always matches the read key. While I'm in the siblings, I can drop the redundant ChildGroup casts. A test should assert that getObjectType still returns 236, that getObjReference returns the stored child, and that checkIntegrity still throws its SAXException when the group is empty.